The orders list screen is tied to the cart's state holder from the bare `checkout` package, even though it pages through orders. Starting paging and selecting an order both go through that cart type. The screen should instead get, start and select from the paging view model in `app.checkout`, so that order browsing uses the same holder that loads the pages.

Today `OrdersFragment` asks for a `CartState` view model. In `onCreate` it casts the value to `CartState` and launches `PagingStartSuspend(value, null)` in that view model's scope. `ViewOrderAction` casts `fragment.viewModel.value` to `CartState` in both branches of its `when (kind)` and calls `selectOrder(order)` there. I want all of this to run against `PagingViewModel` from `app.checkout`. The fragment's view model class, its cast in `onCreate`, and both casts in the action have to change together. If they don't, the cast throws at runtime when the value is another type. The paging start call also goes down to the single-argument `PagingStartSuspend(value)`, so I need to check that constructor's definition and that `PagingViewModel` exposes `selectOrder` taking an `OrderState`.

I'm keeping the order of operations in the action as it is. The `view_order` event is logged first, then the order is selected, then `router.openOrder(order.orderId)` is called. The doc comment only needs the type name updated. Paging still starts in the view model's scope, so it still outlives the view. Other remaining references to `CartState` probably need a look. A test should open the screen, confirm paging starts on the paging view model, and tap an order through each `kind`. It should check that the event is logged, that the order is selected on that view model, and that the router opens that order's id.